The attendance make-up (补签) list screen in the kaoqinbuqian activity fetches records on a background thread and shows them in a list. Today the worker thread builds the shared list field while the UI may already be reading it. That makes the display unreliable and can crash. The records should only reach the UI from the main thread, once the full set is parsed.

Right now the background thread in kaoqinbuqian assigns a fresh ArrayList to the listdatas field and then fills it record by record from the JSON. After that it sends a message to handler whose obj is the raw result string, which nobody uses. handleMessage only dismisses the dialog and, on what == 1, builds a new MyMapAdapter that probably reads listdatas. So the field is written from one thread and read from another with nothing ordering the two. If the adapter is touched while parsing is still going, it can see a half-filled or swapped list. There is also no clear hand-off point.

I'll parse into a local List<KaoQinEntity> on the worker thread and send that as msg.obj in place of the string. handleMessage then assigns listdatas from msg.obj before creating the adapter. The field is only written on the main thread, and the message is the hand-off. The cast from Object needs @SuppressWarnings("unchecked") on the method. If the JSON parse throws partway, the local list still holds whatever entries were parsed before the error. It is still sent, as before, and the UI shows those entries. A test should check that listdatas is unchanged until the message is handled, and that it then equals the parsed entries.